NewsListAdapter does not build. It imports DownloadCallback, ClickListener and ItemClickListener from bare top-level packages that don't exist in the app's package tree, and it overrides the base adapter's bind hook under a name the base class does not use. The news list needs to compile and bind its rows again.

The adapter imports callback.DownloadCallback, click.ClickListener and listener.ItemClickListener. Those bare packages aren't part of the cn.pelbedex.xczxapp tree. Sibling adapters such as ShareAdapter and Tiktok2Adapter refer to some of the same types, so the fix is to point every one of them at a single home: cn.pelbedex.xczxapp.callback for DownloadCallback and cn.pelbedex.xczxapp.listener for both listeners. Copying the interfaces locally into this adapter would split one type into two. ItemClickListener gets its own file exposing onClick(View, int position), which matches how NewsListFragment passes itemClickListener into the constructor.

The @Override of bindViewHolder has to become bindItem, with the same signature, so that BaseMultiRecyclerAdapter actually dispatches to it. ShareAdapter needs the same rename, and I still need to check that the base class declares bindItem. Nothing in the view-type branches changes. A test should confirm that each TYPE_ITEM layout still binds, and that a row tap reaches ItemClickListener with the correct position.